The group mappers in this data-layer file (group previews, invites, members and messages) are private, so nothing else in the module can reuse them. New data-layer code, such as the call and messaging pieces being reorganised alongside this, and tests would each have to copy the same field-by-field conversions. Those copies can drift, and a positional swap of same-typed fields still compiles. The mappers should be usable across the module without becoming public API. Separately, turning a group message DTO into an entity currently accepts a missing text. Every stored group message should carry text, and only the file name may be absent.

Right now the mappers from GroupPreviewDto and GroupInviteDto to entities, and from GroupEntity, GroupInviteEntity, GroupMessageEntity and GroupMemberEntity to domain objects, are private to this file. Only GroupMessageDto.toEntity is already internal. The other mapper file in the data layer is getting the same treatment for its inbox, call-session and call-history mappers. That points to a module-wide need: the new orchestration code in the data foundation package, and probably tests, want to convert between DTOs, entities and domain types without a second copy of each mapping.

I'm choosing internal rather than public, and rather than duplicating the bodies where they're needed. Duplication is the real risk here. The comments already warn that GroupPreview and GroupMessage are built positionally, so swapping ownerUserId and ownerId would compile and silently swap values. One shared definition means one place to get that right. Internal keeps these extensions out of anything consumed outside the module. Widening visibility does put several toEntity and toDomain overloads into module scope. They differ by receiver type, so resolution should stay unambiguous, but I still need to look for any other file in the module that declares a same-named extension on the same receiver.

For GroupMessageDto.toEntity, the text parameter becomes a non-null String while fileName stays nullable, and the KDoc should say that only fileName may be null. This matches sendGroupMessage, which already takes text as a non-null String. Every call site of toEntity needs a look. Any caller that passes a nullable text, for example one coming out of decryption or a raw DTO field, will stop compiling and has to decide on a fallback value itself. The mapper should not do that silently. The GroupMessageEntity text column probably wants to be non-null too, but that is a separate check.

Tests should pin down that each mapper keeps ownerUserId as the local account and ownerId or inviter_id from the payload, with no swap between the same-typed fields. They should also check that GroupMessageDto.toEntity stores the given text verbatim and keeps a null fileName as null. A round trip from entity to domain for members and messages would catch any future reordering of the positional arguments.